The tabs pager adapter (`TabsPagerAdapter`) with the restaurants, events and delivery history tabs no longer fits the rest of the app. Neighbouring screens such as the profile pager adapter, the filters sheet and the restaurants map now build against a different set of package names for the fragment, pager, function and null-check support types. This class still uses the old names. It should compile against the same library packages as its neighbours, and users should see no change: three tabs in the same order, with titles fixed when the adapter is built.

Right now `TabsPagerAdapter` extends `FragmentStatePagerAdapter` from the androidx fragment package. It keeps a list of title and factory pairs built from `kotlin.Pair`. Its three nested factories extend `FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0<Fragment>`, and each one points at a companion's `newInstance`. The constructor checks `context` and `fragmentManager` with `Intrinsics.checkNotNullParameter`. It then resolves the three title strings once and builds the list in the order restaurants, events, delivery history.

The problem is that the surrounding code has moved to another set of package names. `ProfilePagerAdapter` now extends `j.l.b.h0` and takes a `j.l.b.c0` manager. The null checks in other classes go through `o.n.c.i_2.e`, and `kotlin.Pair` and `Intrinsics` imports have been replaced there too. This file still names the androidx and kotlin packages, so it no longer lines up with what its neighbours compile against. The fix is to point each import at its counterpart.

The pager base becomes `j.l.b.k0`, which is probably the state-saving pager. I'm choosing it over `h0`, which the profile adapter uses, because this adapter extended the state variant and I want to keep that behaviour. `Fragment` and `FragmentManager` now come from `j.l.b`. `Pair` comes from `o`, and `FunctionReferenceImpl` and `Intrinsics` come from `o.n.c`. `KFunction` comes from `o.r`, and the `Function0` interface becomes `o.n.b.a`. The null checks become `Intrinsics.e`, which matches how `i_2.e` is called elsewhere with the same argument names.

Some of these names don't match what the other files use for what looks like the same type. They use `m_2` and `c0` where I write `Fragment` and `FragmentManager`, `o.d_2` where I write `o.Pair`, and `i_2` where I write `Intrinsics`. I still need to check that the simple names I'm using resolve in those packages, because the build fails otherwise. Rewriting the whole class with the short names is the other option, but I'd rather keep this file readable and only change what must change.

The signature strings passed to the `FunctionReferenceImpl` super constructor still say `"newInstance()Landroidx/fragment/app/Fragment;"`. They are descriptive text, and I'm leaving them alone. The companion references and the `f_2.j` list builder also stay as they are. Every class that constructs this adapter must pass a `FragmentManager` of the new type, so those call sites probably need a look as well.

A test should check several things. The adapter reports three tabs, ordered restaurants, events, delivery history, with titles from the context at construction time. Each factory call returns a fresh fragment of the right type. A null context or manager is still rejected.